The scan controller's naming no longer matches what its code does, and that makes it easy to misread. The call that the Wi-Fi/P2P radio buttons make is still named for an "angle", though it sets the device's Wi-Fi mode. The channel setter calls its argument a gain. The packet builders and the locals in the buffer assembly have names like sync, pending, data and extra that say nothing about which packet they make. I want names that say what each value and packet is, so the next change to this protocol goes to the right place. Nothing on the wire should change.

Right now the Wi-Fi/P2P dialog in the fragment calls setAngle(1) for Wi-Fi and setAngle(2) for P2P. In NT mode, setAngle stores angleValue and raises anglePending. buildAnglePacket then emits a single 16-entry packet with 0x82 at index 6 and the value's low byte at index 8, and clears the flag. Nothing about it is an angle. It is the Wi-Fi mode, and the fragment's own comment has to explain that. setChannel takes a parameter named gain. Its accepted values, 1 to 13, then 40, 44, 48 and 149 to 165 in steps of four, and 36 only in NT mode for compound frames, look like Wi-Fi channel numbers, so "gain" is plainly wrong.

The packet builders have the same problem. buildCommandPacket picks buildPendingPacket in NT mode and buildSyncPacket otherwise. Both build the channel command from pendingCommand, one per protocol. buildStatusPacket picks buildDataPacket for NT and buildHeaderPacket otherwise. In getBuffer it gets worse: a local called syncPacket holds the probe packet, pendingPacket holds the mode packet, and extraPacket holds the boost packet. Reading that method, you would think sync and pending were being sent twice.

I'll rename rather than restructure. The mode packets keep their one-shot pending flags, and the order in getBuffer matters to the device, so I don't want to touch the logic at all. The field, flag, setter and builder all become wifiMode names. The channel builders become buildNtChannelPacket and buildDfChannelPacket, matching the NT/non-NT split. The NT status builder becomes buildNtStatusPacket. I'm not sure what DF stands for, but it separates the non-NT variant from the NT one and matches the split between the two channel builders. The getBuffer locals get the names of the packets they hold. I considered keeping setAngle as a forwarding alias next to the new setter, but two public names for one action would just keep the confusion going. The callers are few enough to update directly.

Edge cases are about keeping behavior, not changing it. The concatenation order stays Wi-Fi mode, boost, mode, probe, command, status, and the comment saying so gets updated. setChannel's acceptance rules stay exactly as they are: 1 to 13 always, the listed 5 GHz values only when setting.isCompound(), and 36 only if NT mode is on as well. Any other value leaves the queued command alone. The Wi-Fi mode setter still returns early outside NT mode, and the comment in setBoost that groups boost, angle and mode requests needs the new wording.

Outside this class, the fragment's two calls and its comment about the initial pre-check have to use the new setter name. The note there about "Angle 1 is Wi-Fi mode" probably deserves a look too. Any other callers of setAngle or the renamed builders need checking, though the builders are private apart from buildCommandPacket, buildStatusPacket and buildAnglePacket.

A test should pin down that the output does not change. For a fixed sequence of calls (set channel, set Wi-Fi mode, boost, mode) in both NT and non-NT mode, getBuffer should give the same bytes as before, in the same order. It should also check that the Wi-Fi mode packet appears exactly once after one set call, carries the value at index 8, and never appears outside NT mode. Finally, setChannel(36) should queue only when the frame is compound and NT mode is on.